The tick-detail screen (state 0x8F00) only shows the newest page of a product's ticks, and nothing lets the user look further back in the session. I want the down key, or a swipe up, to show the page of older ticks, and the up key, or a swipe down, to come back toward the newest page, which keeps moving with live ticks. Paging past the oldest tick should do nothing. Back should return to wherever the screen was opened from: the time-share chart, or the board list.

Right now SingleProductView only holds the session, the JViewQuote and a title buffer that reset() clears. The table itself is the grid of the session's tick loader, session.accountHandler, which JViewQuote draws. Nothing pages through that table, so the user only ever sees the newest ticks. Back also has to work from two places the screen is opened from, and I want a test that holds it to both.

I'll keep a page count on the loader and ask the server for the newest pages times AppLayout.pageSize ticks, plus one more. That extra tick is how I know an older page exists without another round trip. older() goes back a page only when the loaded reply holds more than pages times pageSize records. It then raises pages and asks again through session.CanceOrDrawback(), a name that is unclear but which the view's comment ties to request 151. newer() lowers pages while it is above 1. I prefer this to an offset into the session. Each reply is "the newest N", so the first page keeps following live ticks and the pages never drift apart. It also beats fetching every tick and paging locally, since AppLayout.maxTicks caps what is held.

There are a few edge cases. A key pressed before the loader has loaded must do nothing. At the oldest page the down key must not raise pages or send a request. The up key stops at page one. For swipes I only need the touch-down y, kept in downY, and the direction on release. In JViewQuote, dispatchKey probably needs to send DPAD down and up to the detail view while in 0x8F00. Back must return to the state the screen was opened from: 33792 for the time-share, or the board-list range (state & 0xFF00 == 34816). That likely means remembering the origin when menu item 36608 opens the screen.

For the test in TickDetailTest, I shrink pageSize, visibleRows and maxTicks to 2 and restore them in a finally block. From cu2505's time-share I open the detail and check the following. The first reply holds 3 records, and row 1 is 09:03|78460|+4. Down brings 4 records, with rows 1 and 2 both at 09:00. A second down leaves pages at 2. Up returns to 3 records, with row 2 at 09:01|78450|+9. Back lands on 33792 with cache2 loaded.

Then the board case. I select page 1, open the detail from the board list, and clear heartbeatHandler. Back must bring the board list up again with rows in it. The other tests moving alongside, the TimeShareTest minute timer and the ListTest code search, cover separate work, and I leave them out of this.